The share dialog code is hard to read because of misleading names and bare values. The list that holds the pinned top entries (qq, weixin, weixinGroup) is called `shopList`. Lists of share types are called `shareNames`. A vararg of English names is just `en`. A setter parameter shadows the field it assigns. The error toast passes a bare `0` as its duration. I want names and constants that say what they mean, so the dialog is easier to maintain. Runtime behaviour and the layout must stay exactly as they are.

Today `ShareDialog` builds its share panel in `getGridView`. It inflates the grid layout through `agent.aroundInflate` and casts the result first to `View` and then to `LinearLayout`. When top entries are wanted, it walks `shareDstTypes` with an iterator. Each entry whose English name is "qq", "weixin" or "weixinGroup" is moved into a separate list, which feeds the top `GridView`. That grid's width is `mItemWidth` times the number of moved entries, and its column count is the same number. The logic works. The names around it just don't describe it.

The main culprit is `shopList`. Nothing about shops is involved: it holds the types pinned to the top grid, so I'll call it `topTypes`. The flag deciding whether an entry moves is called `is`, which reads badly in the condition; `isTop` says what it tests. In `getShareDstTypesByNames` and `getPredefineShareTypes`, the local list is `shareNames`, but it holds `AbstractShareType` objects, not names. Renaming it to `shareTypes` fixes that. The vararg `en`, which really holds English names, becomes `enNames`. `setOnCancelListener` takes a parameter named `mOnCancelListener`, which shadows the field and makes the `this.` qualifier load-bearing. A plain `listener` removes that trap.

The two error paths in the click handler call `CustomToast.showErrorToast` with a literal `0` as the second argument. It is probably a duration. `Toast.LENGTH_SHORT` has the value 0, so passing the constant keeps the value and states the intent. That needs an `android.widget.Toast` import. I'd still like to look at `CustomToast` to confirm the second parameter really is a toast duration and not some other int. If it isn't, the constant would mislead and I should keep the number. The intermediate `(View)` cast on the `aroundInflate` result adds nothing. A single cast to `LinearLayout` does the same check at runtime, so I'll drop it.

I considered going further. I could replace the three-branch if/else on `getEnName()` with a set lookup, or factor the repeated query-and-add calls in `getPredefineShareTypes` into a loop. Both would change the code's shape rather than just its names. That makes it harder to review as a pure cleanup, so I'll keep every statement in place and touch only identifiers, the cast and the constant. All renames are local variables or parameters, so callers and the public signature of `setOnCancelListener` are unaffected. No other file needs to change.

The edge cases are about making sure nothing shifts. The iterator removal must still go through `it.remove()`, so the list can shrink inside the loop without a ConcurrentModificationException. The early return for a null vararg must still return an empty list. Entries the query resolves to null must still be skipped in `getShareDstTypesByNames`. The bounds check in the click handler, `position < 0 || typeList == null || position >= typeList.size()`, stays character for character.

Since behaviour is meant to be identical, any tests should pin down the existing contract, not new features. Given a type list containing qq, weixin, weixinGroup and others, the top adapter should receive exactly the three pinned types. The main list should lose them, and the top grid's column count should equal that count. `getShareDstTypesByNames` should return an empty list for a null array and drop unresolved names. An out-of-range or negative position should dismiss the dialog, show the error toast with the short duration, and not call the select listener.